When an IRS letter arrives as a PDF, the review screen can show the wrong business name. Real EIN notices have a line such as "We assigned you EIN …" above the business name, and that line gets picked up instead. The review should show the actual business name, and the owner should still be filled in.

The PDF test builds a notice from fixed lines: a notice date, the "Employer Identification Number" line, then "HADDAD FOODS INC", the owner line "OMAR HADDAD PRES", and the address. Because the business name comes right after the EIN line, the test passes even if the extractor simply takes the line after the EIN. Real notices usually have a sentence such as "We assigned you EIN 98-7654321" between the EIN line and the name. The name-picking logic probably treats that sentence as the business, and the test cannot catch it. It needs a look in the parser, which lives in another file.

I will add that sentence to the test notice, directly before "HADDAD FOODS INC", and update the doc comment. The parser fix must skip notice prose that mentions the EIN, rather than assuming a fixed line offset. The test should check that the review shows HADDAD FOODS INC as the business, not the assignment sentence, and that the owner is still signed in.